In UpdateProfileActivity, onActivityResult tells gallery picks from camera shots by comparing against the bare literals 1 and 2. Readers must guess what those numbers mean, and the values can drift from whatever code launches the requests. The request codes should be named so both sources stay clearly matched.

Right now onActivityResult checks requestCode == 1 for the gallery branch, which reads data.data as a content URI. It checks requestCode == 2 for the camera branch, which pulls the "data" bitmap extra. Only the comments next to them say what the numbers mean. I want to compare against GALLERY and CAMERA instead. These names probably already exist, or need to exist, in this activity or BaseUpdateProfileActivity, where the intents are launched. I still need to confirm that the launching code uses those same names with values 1 and 2. Otherwise results could silently fall through both branches. The other fragment is getting the same kind of cleanup, where playerStatus uses Player.STATE_* instead of raw ints.

The branch logic itself doesn't change, including the early return when the bitmap is missing. A test should fire results for each code with RESULT_OK and check that each one goes to the right branch. It should also check that an unknown code does nothing.